The "recently viewed" strip on the goods detail page reports add-to-cart events as if they came from the "similar goods" strip. The events need the correct source so analytics can tell the two apart. Separately, the exposure reporting for that list can crash when the list has no visible items yet.

The add-to-cart analytics in this view set the "pre" param to GoodsListPageEnum.GD_OTHER_GOODS_SIMILAR and pass "01" to afAnalyse. That looks copied from the similar-goods view. It makes recently-viewed conversions indistinguishable from similar-goods ones. I'll switch "pre" to the GD_OTHER_GOODS_RECENT entry and the afAnalyse tag to "02". I still need to check that the enum entry exists and that "02" is the identifier the AppsFlyer side expects for this source. The forterAnalyse call stays as it is.

In the exposure code, findFirstVisibleItemPosition and findLastVisibleItemPosition return RecyclerView.NO_POSITION (-1) before layout or when nothing is visible. The loop then walks from -1 and indexes goodList with an invalid index. An early return when either value is NO_POSITION is the smallest fix. Clamping would hide the cause. A test should cover exposure with an empty or unlaid-out list, and check that add-to-cart sends the recent "pre" value and "02".